On the TV details screen, liking a comment records the like on the backend, but the liked state and the new count do not come back reliably when the page is opened again. After a reload, the comment should show as liked, with the stored total. Without that, users may like the same comment twice or think the like was lost.

The TVDetails test today checks that the comment list renders and that clicking a comment expands its replies into ReplyListView. It never taps tvThumbNum, and it never checks that a thumb survives a reload. The other tests being extended (QA details answer count, the Mine tab's browse and answer counts) show the same worry: counts and states that are shown once but not re-read from what the server stored. The fix probably has to make the comment adapter take both the thumb count and whether the current user has thumbed from the backend data, not from local click state only.

For the test, I tap tvThumbNum on the comment at position 1. I wait until resThumbs holds three entries with targetId "rc1", so the existing fixture seems to seed two. Then I build a fresh TVDetailsActivity from the same intent. I re-measure and lay out its list until that row's tvThumbNum is selected and reads "3". That pins both the stored count and the liked flag after a restart.